In the car filter screen, switching quickly between the price and car-type tabs can show the wrong tags. A slow network response for one tab overwrites the tag list after the user has already moved to the other tab. The visible tags should always match the selected tab.

Both network callbacks, the one for the car price list and the one for the car type list, store the response data in their cache fields (getCarPriceListBeen, getCarTypeListBeen). They then unconditionally call tagFlowLayout.setAdapter with that data. The tag layout is shared between the two tabs. So if the price request is still in flight when the user taps the type radio button, the late price response replaces the type tags. I want each callback to keep filling its cache but to skip touching the layout when currentCheckedIndex no longer matches its own radio button (radioButton_price or radioButton_type).

Cancelling the pending Call on a tab switch would also work. But it throws away data that the cache could reuse, and it needs the Call references tracked somewhere. A check on the selected tab is smaller and keeps the cache warm. A null result still leaves the cache null, so the list is requested again later. I should confirm that currentCheckedIndex is updated before the request for the new tab starts. A test should start a delayed price response, switch to the type tab, and assert that the adapter still holds the type tags once the response arrives.